The login prompt dialog keeps the last Context it was shown with, and the dialog itself, in static fields. This holds onto Activities after they are gone. It also means that tapping login on an older dialog starts LoginActivity from whichever context most recently showed a dialog. Each dialog should launch login from its own activity and keep nothing alive afterwards.

Right now `showDialog` writes the passed context into a static `context` field and the new dialog into a static `instance` field, then shows it. The login click handler builds the Intent with that static context and calls `startActivity` on it. If two dialogs are shown from different activities, the first one's login button uses the second activity. In every case the static fields keep the last Activity and dialog reachable after it finishes.

Each dialog already stores its own `activity` field. The constructor comment says the context must be an Activity and is kept so window calls can be skipped once it is finishing. So I'll build and show the dialog without storing it anywhere, and use `activity` for both the Intent and `startActivity`. That lets me delete both static fields and update the `showDialog` doc comment. The `isTehui` extra and the dismiss after launch stay as they are. The static `instance` is private, so no external code can read it before I remove it.

A test should show two dialogs from two activities and confirm that login on the first one starts LoginActivity from the first activity. It should also confirm that nothing keeps the activity alive after it is destroyed.